In the chat screen, two callbacks name their result parameter `robj`: the one that receives a page of chat messages and the one that receives an uploaded image. The name says nothing about what the object holds. That makes the status-text logic and the image-message construction harder to read than they should be, and a reader has to look at the generic type to learn what `robj` is. Rename these parameters so each one says what it holds. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

The message-page callback, `requestResult(ResourcesListResource<UserChatMessage> robj)`, first checks that `robj` is non-null, that `pageNumber == 1`, and that `robj.resourcesList` is not empty. It then reads the first element as the latest message to set `statusText`, and passes `robj` on to `queryResult`. The upload callback returns early when `robj` is null. Otherwise it builds a `UserChatMessage` with `robj.image_url` and hands it to `postMessage`. In both places `robj` is an opaque name. The surrounding comments already talk about "messages" and an uploaded image, so the code and the comments use different words for the same thing.

I'm renaming the page callback's parameter to `messages` and the upload callback's parameter to `uploadedImage`. Both are local to their anonymous classes, so every use sits inside those method bodies. I need to catch each reference: the null check, the `resourcesList` accesses, the argument to `queryResult`, and the `image_url` read. The override signatures don't change, because parameter names are not part of the signature. `GetRequestCallBack` and `PostRequestCallBack` therefore need nothing. A shorter name like `result` would still say nothing. A local variable holding the cast result would only add noise. So renaming the parameter itself is the cleanest choice.

The main thing to watch is shadowing or clashing. I should confirm that neither enclosing scope already has a field or local named `messages` or `uploadedImage`. If it did, the new parameter would hide a field that the body, or code added later, might mean to use. `latestMessage` and `message` are already distinct names. Nothing about the behaviour changes: the null case, the empty first page, and later pages not overwriting `statusText` all work as before. Existing tests that cover those paths should pass unchanged. A compile check is the real verification, and no new test is needed.